On the learning content screen, auto-play is wired to the view pager's global layout events, and that wiring never goes away. After a path refresh, or at initial setup, every later layout pass triggers auto-play again, so audio or content can restart unexpectedly. Auto-play should happen once, when the current card is first laid out. Separately, a background subscription has no error handling, so a failure surfaces as an unhandled error.

Right now both the broadcast receiver's refresh path and the setup code register an OnGlobalLayoutListener on mViewPager's ViewTreeObserver that calls autoPlay() and is never removed. The class comment already admits it: the listener stays registered, so autoPlay runs after every later layout pass. Any relayout, such as a keyboard, a page change or a view update, replays the content. The fix is for each listener to remove itself. I shouldn't remove it on the first callback unconditionally, though. The first global layout can fire before the pager has built the current card, and then autoPlay would have nothing to play and never get another chance. So I only unregister once getCurCardViewHolder() is non-null, and I still call autoPlay() every time. Until a card exists it keeps waiting, and after that it fires exactly once. removeGlobalOnLayoutListener is deprecated, but it works on all API levels, which is probably why I'd reach for it. I'll update the comment to match.

The subscribe call later in the file passes only an onNext Action1, so an emitted error would go to RxJava's default handling and probably crash. Adding an empty Throwable handler swallows it, which is what I want for this fire-and-forget call. A test should check that autoPlay runs once after the card appears and not on later layouts, and that it isn't lost when the first layout has no card yet.